The soft-keyboard listener helper keeps a permanent static strong reference to the global layout listener it registers on an activity's root view. If an activity goes away without listening being stopped, that listener, and anything it holds onto, stays reachable for the life of the process, which can leak the destroyed activity's view hierarchy. The helper should stop pinning the listener, while stopping listening must still unregister it properly.

The start method builds an anonymous OnGlobalLayoutListener and stores it in the static layoutListener field. It registers it on the root view's ViewTreeObserver, and keeps the view itself only through a WeakReference in listenedView. The activity is already held weakly through activityRef, but the static strong reference to the listener defeats that care. Whatever the listener captures stays reachable through a static field even after the view is gone. removeListener uses that same strong field to unregister. I want the listener to be held only weakly, exactly like the view. While it is registered, the ViewTreeObserver of the live view holds it strongly anyway, so it can't be collected while it still matters. Once the view is collected, there is nothing left to remove it from.

So I create the listener in a final local, register it, and store it in a new listenerRef WeakReference next to listenedView. removeListener then resolves both weak references and unregisters only when both are still present, and it clears listenerRef. The static layoutListener field is no longer assigned. It is still declared and still nulled in removeListener, so it probably needs a follow-up cleanup. A test should check that a listened-to activity can be garbage-collected without stop being called, and that stopping while the view is alive really removes the listener so later layouts no longer update keyboard state.